The Robolectric test classes share one JVM, so state from an earlier test leaks into later ones: the MQTT user subscription number, the cached data-utils singleton and its database. StudyCoursesTest should start each test on a clean phone, matching the other screen tests, so results do not depend on test order.

Today StudyCoursesTest's @Before starts the back-end with PhoneHelper.startBackEnd() and clears OBLV10BaseActivity.HANDLER's message callback. That clears the last test's screen, but not its other state. OBLV10MqttClientHelper.userSubNumber keeps its value. OBDataUtils also keeps its static mDataUtils instance, which is probably tied to the previous test's context and database. Either one can make a course screen behave as if the earlier user were still around.

I could copy the extra resets into this class. But the same two-line setup is repeated in MoreScreensTest, DownloadManagerTest and VersionUpdateTest, so one shared helper is cleaner. That helper is a static MeTabTest.newPhone() that starts the back-end and resets all three. Here I switch the import from OBLV10BaseActivity to MeTabTest and call newPhone() from backEnd(). The method now throws Exception, because the reflective reset of mDataUtils can throw. The existing course tests should keep passing in any order, and a test run after a logged-in test should not see that test's user or database.